The live-play code still imports the GoodsInfoPrice and GoodsInfoSku goods entities, although goods data is now handled through GoodsInfoEntity and GoodsInfoItems. These stale references should go so the module stays clean and keeps compiling as the goods entity model is simplified.

This file imports GoodsInfoPrice and GoodsInfoSku next to GoodsInfoEntity and GoodsInfoItems. Another class that handles goods items has the same pair of imports. The goods model is probably being reduced, so price and SKU details would no longer live in those separate classes. Once nothing in this file uses them, the imports are dead. If the classes are also deleted or moved, the imports would break the build. I still need to confirm that no code in this file names either class, because dropping the imports while something still uses them would fail compilation.

I prefer removing them outright over keeping them behind a suppress-unused annotation. Both files should be cleaned together so no stale reference is left. I also need to search the rest of the module for any remaining uses of GoodsInfoPrice or GoodsInfoSku. A clean compile of the module is the main check. A test that parses a goods payload into GoodsInfoEntity and GoodsInfoItems would confirm that price and item display still behave the same.